In the decline-offer action, the RideOffer it acts on is held in a property named `request`. Inside `decline()`, that name sits right next to the client's `request(...)` call, which makes the code confusing to read. The property should be named for what it is, an offer, and behaviour should not change.

Right now DeclineOfferAction keeps its RideOffer in a private property called `request`. The secondary constructor, which takes an extra unused Continuation, passes a parameter of the same name on to the primary one. In `decline()` the code URL-encodes `request.rideId` and then calls `viewModel.offers.client.request(HttpMethod.Post, ...)`. The property and the client method have the same name, so a reader has to stop and check which one each use means. The property holds an offer, so I'm renaming it to `offer`. The private property, both constructors' parameters, the delegation and the `rideId` read all change. The encoding and the endpoint path stay as they are. AcceptOfferAction gets the same rename so the two actions match.

The property is private, so no caller should break. Anything that passes the constructor argument by name would, though, so I'll search for call sites that use `request =` to be sure. This is a pure rename. The useful test checks that declining a given offer still posts to `/api/v1/rides/{encoded id}/offer/decline`, with the ride id percent-encoded.